When several server requests race, a request that fails before another one succeeds should not count as an error. Right now such a failure can still end up in the global Rx error handler and be filed as a crash report, even though the race itself succeeds. When every request fails, the caller should get an actual request error rather than a bundled one.

Today `e` pulls every Single out of the (key, Single) pairs and merges them with `flatMapSingle(..., true)` plus `firstOrError()`. Because errors are delayed, a failure that comes early is held inside the flatMap. When the first success arrives, `firstOrError` disposes upstream. I believe RxJava 3 then hands the held errors to `RxJavaPlugins.onError` as undeliverable. The app's handler turns those into crash reports, as the new Asserts test shows, so a race that works still produces noise. When all requests fail, the caller probably gets a CompositeException instead of one request's error. The doc comment is also doubled, and the stale first line describing it as "whichever ends first" should go.

I'll turn each source into a Maybe that records its error in a list and then completes. A plain Maybe merge with `firstElement()` then has no errors left to leak. `switchIfEmpty` raises the last recorded failure, or NoSuchElementException when there were no requests, which matches the old empty case. Sources can fail on different threads, so the list is synchronized. Everything sits inside `Single.defer` so each subscription or retry starts with a fresh list. Tests should check that a fail-then-succeed race yields the value and records nothing in the crash service, that all-fail gives the last error, and that an empty input gives NoSuchElementException.